The app shell's routing block, which picks the start screen (ForceUpdate, verified or unverified home, and so on), reads the session, role store and update checker under member names that those types do not expose to it. As a result the shell's routing does not resolve against the types it is written for. I want the routing to work through the shell's own view of the session, role state and update info. Behaviour must not change: same screen order, the same version threshold of 56, and the same effect keys. Other code that uses the existing names must keep working.

Today the routing block in ComposableBlock observes `RoleStore.INSTANCE` through `roleFlow` and `adminOpenFlow`, and `UpdateChecker.configStateView`, all through `u0.o`. It then reads Session fields by names such as `contactPhoneVerified`, `uid`, `role`, `isSuperAdmin`, `adminAccessRevoked` and `driverRecord`, and compares `minSupportedAndroidVersionCode` against 56. Those are the names on the backing classes: the identity state, the session manager, the public config and the config repository. The shell's own abstractions (`Session`, `RoleStore`, `UpdateChecker`, `UpdateInfo`) are not meant to be read that way. The refresh counter beside them is already observed with `u0.p_2.o`, so the other observations are out of step with it as well.

My fix is to make the routing read the shell-facing names: `RoleStore.shared`, `role`, `roleConfirmed`, `UpdateChecker.info`, `requiredVersion`, and on the session `isPhoneVerified`, `userId`, `accountType`, `hasAdminClaim`, `adminClaimRevoked` and `applicationState`. The role, role-confirmed and update states are observed through `u0.p_2.o`, the same way as the refresh counter. `isAdmin`, `isAuthStateResolved` and `phoneNumber` stay as they are.

I could rename the fields on the backing classes, and the code nearly invites that. But other callers rely on the current names; the session manager notes that IdentityFlowJob reads `instance`. A rename would spread breakage through code that works. So the backing classes get thin read-only aliases instead. On the session manager, `shared` is the same instance, and `role` and `roleConfirmed` are the very same ComposeOwner objects as `roleFlow` and `adminOpenFlow`. The identity state and the public config get getters that forward to the existing fields. The config repository's `info` returns `configStateView`. Nothing is copied, so the observed state cannot drift from the source. I still need to check that `userId` already exists on the session type the shell sees, because I am not adding an alias for it.

The logic itself must stay put. ForceUpdate still wins whenever the required version is above 56. The initial route is still VerifiedHome, which the bypass case falls back to. SessionEffect is still keyed on the phone-verified flag and the refresh counter, and it is still rebuilt only when the session or bypass state objects change. The later sync effect still keys on the user id, the admin flag and the phone number. Because every alias forwards, a user on the boundary (required version exactly 56) must still not be sent to ForceUpdate.

A test should drive the routing with a fake session and config and pin the outcomes. A required version of 57 forces the update screen, while 56 does not. The phone-verified, admin-claim, revoked and application-state combinations reach the same destinations as before. Writing to the role state or the admin-open state must show up through the aliased flows. I also want a check that each alias returns exactly the value of the field behind it, so a later edit cannot quietly break the link.